The character page's tab loading is run by the page's own helper, not by the shared tab effect, so the two can disagree. The Life tab marks itself loaded under "timeline" while the effect looks for "life". We want each tab's section loaded once, only for the character whose detail is on screen, under one consistent section name.

Right now CharacterDetailPage has a private loadSection helper. Once the detail is present, it checks loadedCharacterSections and calls the matching PortalViewModel loader. The Life timeline's done step adds "timeline" to the loaded set. The tab effect (UiActionRunner kind 4) maps the Life tab to "life", checks that against loadedCharacterSections, and also requires loadedCharacterDetailId to match. It then calls portal.loadSection, portal.loadBond and portal.loadComments, and PortalViewModel has none of these today. I want that effect to own section loading, with its case taking CharacterTab and living in the named runner file. That means renaming the timeline marker to "life", so a loaded Life tab is not fetched again. It also means adding the three entry points. loadSection only invokes the PortalSectionLoader, which marks the section loaded itself, and the other two delegate to loadBondDetails and loadCharacterComments.

The old helper also called loadBondDetails on the Leaderboard tab, and the effect's mapping includes no "bond" entry. So the page keeps a small LaunchedEffect that calls loadBondDetails only when the Leaderboard tab is selected and the detail is present. I still need to check what else reads "timeline" in loadedCharacterSections. A test should pin down three things: opening Life twice loads once, a stale character id loads nothing, and Leaderboard still loads the bond details.